The group member screen mutates the adapter's backing member list from background threads. This happens during the local load, the XMPP refresh and the member-change event handler: the list is cleared, refilled and sorted while the ListView may be drawing from it on the main thread. This can crash with inconsistent-adapter or concurrent-modification errors, or briefly show an empty or half-sorted list. The user-info map shared between these paths is also filled from several threads. The adapter's data should only change on the main thread, with all heavy work still done off it.

Today loadLocalData, loadXMPPData and onEventBackgroundThread each operate directly on mMemberList, and mMemberList is the list the adapter renders. On an IO or EventBus background thread, each path calls mMemberList.clear(), then addAll from the DAO or server, then getMemberName, sortMember and checkCanOperateMember, all on that same list. Only after that does it hop to the main thread to call notifyDataSetChanged. In between, the ListView can lay out or scroll and read a list that is empty, partially filled or mid-sort. Android's adapter contract expects the data to change only on the main thread, followed by a notify. So the bug is that shared mutable state is reached from two threads.

The fix I want keeps the DAO reads, name building and sorting off the main thread, because the comments say that was deliberate. Each background path will build its own local list, do all its work on it, and swap it into mMemberList only in the main-thread callback, just before notifying the adapter. An alternative is to synchronize on mMemberList or wrap it in Collections.synchronizedList. That would not help, because the adapter's reads during layout are not inside any lock, and notify would still come later than the mutation. Copying on the main thread and doing everything else off it is simpler and correct.

To do this, getMemberName, sortMember and checkCanOperateMember need to take the list as a parameter instead of reading mMemberList. In loadLocalData the local list is a final ArrayList filled inside the Single; onSuccess clears mMemberList and adds everything from it. In loadXMPPData the OnSubscribe currently copies the server list into mMemberList. I'll give it a final newMemberList captured by the closure instead. The later map step then saves that list to GroupMemberDao, runs deleteGroupMemberExcept against it, and builds names and sorts it, and onNext performs the swap. The event handler can use the list returned by GroupMemberDao.getGroupMemberList as its local, as long as that returns a fresh list each time, which I should confirm. The swap happens inside the runOnUiThread runnable.

mUserVoMap is still written from background threads in getMemberName, and probably read by the adapter or elsewhere on the main thread. Several background paths can also run at once, for example a local load overlapping an event. Switching its construction to ConcurrentHashMap covers that without reworking ownership of the map. I need to check that nothing puts a null key or value into it: getMemberName only puts when the user is non-null, and member IDs should be non-null, but other writers still need a look. mCanOperateMember is also written off-thread and read on the main thread. It is a single boolean set before the callback is posted, so the Rx scheduler hop and runOnUiThread should give visibility in practice. I'll leave it as is.

Edge cases to consider. If the local list is empty, the Single errors before the swap, so mMemberList keeps its previous contents, which is fine. The XMPP empty case errors the same way. If two loads overlap, each now works on its own list and the later main-thread swap wins. The list is no longer corrupted by interleaving, though a stale result can still overwrite a fresher one. The order of the user save, the member save and the delete in the XMPP path must stay the same, since getMemberName reads users back from UserDao.

A test should pin down that the adapter's list is unchanged until the main-thread callback runs. Loading with a paused main looper should leave the old contents visible. After the callback, the list should be sorted with names built, and the operate button visibility should follow the owner check on the new list.